Nothing in the course screens' tests covers the free course a logged-in user claims from the home screen. We need coverage for the rule that follows from a claim. A user logs in and claims the free course from the home screen. That course's detail screen should then read "已购买此课，去加老师上课". If the user opens a different course and tries to buy it, they should be stopped with the message "你已购买其他课程，请先完成当前学习". This rule is a one-course-at-a-time limit that users see directly. It needs an end-to-end check that drives the real screens, so that future changes can't quietly break it.

The course screens test already builds CourseVideoActivity, CourseFilterActivity and CustomPlan21DetailActivity under Robolectric. It binds their generated view bindings and polls with waitFor until the asynchronous data arrives. What it never does is act as a logged-in user. That means it never exercises the purchase state a user has after claiming the free course on the home page. The claimed-course label and the "bought another course" block are the parts of this flow most likely to regress, and right now nothing checks them.

The case should run the way a user would. The login step already exists as loginBySms in AccountSettingsTest, which types a phone number into LoginByCodeActivity and submits the code. It is private, so I'll make it public and call it from here instead of copying the login steps. Calling it keeps the tests on one login path. Before logging in I touch GlobalApplication.getCommonFunc() so the shared request parameters, including the account token, are set up. After that I build MainActivity and bind FragmentHomeBinding onto main.homeFragment's view. Then I wait for the free seven-day course block, vFreeSevenCourse, to show its tv_submit button, and click it. The claim has gone through once that button turns GONE. The alternative would be to seed the purchase state directly in storage or in the session. That would skip the home-screen claim flow, which is exactly what the check needs to cover, so I'm not doing it.

Next I open course details. A small helper, openDetail, builds CourseVideoActivity with a "course_id" extra. For the claimed course, "c6", I wait until the course title has loaded, then assert that tvBuyCourse reads "已购买此课，去加老师上课". For another course, "c2", I wait the same way, click tvBuyCourse, and read the newest dialog through ShadowDialog.getLatestDialog(). I cast it to General2Dialog and assert its mContent text. That cast assumes the blocking prompt really is a General2Dialog and that mContent can be reached from the test package. I need to check both before relying on them. The ids "c6" and "c2" depend on the fake data backing these tests: "c6" probably has to be the course the free claim grants. I'll confirm that against the test fixtures.

Edge cases. The test waits for the title before reading the buy button, because the button label is probably set from the same response. Reading it too early would compare against a default string. Login state is process-wide, so UserSession.logout() goes in a finally block. Without that, a failure here would leave later tests in this class, or in other classes, running as a logged-in user who owns a course. Whether the claim is stored anywhere that outlives logout, for example in LocalStorage, still needs a look.

The test pins down three things. Claiming from the home screen hides that screen's submit button. The claimed course's detail page shows the already-bought label. Trying to buy another course shows the blocking message text exactly.